The shared request helper in the app's common utilities returns its own observable type and hands the network code an emitter of an unclear type. Callers can't use the standard RxJava operators and disposal they use elsewhere. Java code also reaches these top-level helpers through a facade class whose name doesn't match how they are now grouped. `request()` should return a plain RxJava `Observable` of the response JSON. Java callers should reach the helpers under one stable class name, `AppUtilsKt`, so the request and JSON helpers can be used consistently from both languages.

Today `Context.request` optionally shows a loading dialog and then builds a `RequestObservable` through `RequestObservable.create`. The emitter it receives is typed `DataItem`, an unclear name for something that delivers results. That emitter is passed to `performRequest`, which resolves the base URL and creates a new request queue per call. `deliverResponse` then hides the loading dialog and pushes the parsed response. Because the return type is custom, subscribers probably can't chain RxJava operators or dispose in the usual way.

I'll switch the return type to `io.reactivex.Observable<JSONObject?>` and type the emitter as `ObservableEmitter<JSONObject?>` through `request`, `performRequest` and `deliverResponse`. I'm not keeping a wrapper, because the standard type gives callers operators and disposal without extra glue. Two things still need a look. Every emitter call inside `performRequest` and `deliverResponse` must fit the `ObservableEmitter` API. RxJava 2 rejects null in `onNext`, so a null parse result has to go to `onError` or `onComplete` instead. Any caller relying on `RequestObservable`-specific methods has to move to the standard API.

I'll also pin the file's JVM class name with `@file:JvmName("AppUtilsKt")`, so Java callers have a fixed facade. Callers that used `JsonUtils` for `getBooleanOrNull`, `getStringOrNull`, `getStringValueOrNull`, `getJsonObjectValueOrNull`, `getJsonArrayOrWrap`, `logError` and `setOnClickAction` switch to it. Those helpers probably live in this file, but I'll confirm. A test should pin down that `request` emits the parsed JSON and terminates, that the loading dialog is hidden on response, and that the Java call sites compile against the new facade.